The delta recompute window join puts the same join result out more than once when that result stays in the window for three or more windows in a row. It is emitted in the first window, correctly left out of the second, and then emitted again in the third, as if it were new. The delta output should hold only results that the window before did not have, so a result that persists across consecutive sliding windows is put out exactly once. Without that, downstream consumers of the delta stream see duplicates and count them twice.

In WindowBinaryJoinOperatorD2CExperiments each joined tuple goes into outputQueueCache, and into outputQueueCacheDelta only if prevOutputCache does not already have it. At window close, prevOutputCache is cleared and then refilled from toEnqueue, tuple by tuple, in the same loop that enqueues to the output queue. So the baseline for the next comparison is whatever was enqueued, not what the window held. When the delta set is the one enqueued, which is probably the case under the delta recompute state, a result kept from the window before is not in the delta and so drops out of prevOutputCache. One window later it looks new and is emitted again. The field comments also describe this baseline as what was enqueued, so they have to be corrected as well.

The fix is to build prevOutputCache from the full set of this window's results, outputQueueCache, no matter which set is enqueued, and to stop adding to it in the enqueue loop. I could instead try to fold the delta into the old baseline. But that would mean removing expired tuples from it by hand, and the full cache is already exactly the window's result set. The copy has to happen before anything clears or reuses outputQueueCache for the next window. I still need to check where that cache is reset, so that the snapshot is taken while it is complete. The field and inline comments should then describe the previous window's results, not its output.

For edge cases, a window with no results empties the baseline, and that is correct. A tuple that leaves and then comes back should be emitted again, which this approach keeps. Equality depends on hasTuple, which is unchanged.

The test should use one left tuple at 1000 and a matching right tuple at 1100, plus non-matching right arrivals at 2100, 2600 and 3100. Those arrivals close the windows [0, 2000], [500, 2500] and [1000, 3000], which all contain the pair. Filtering the output to four-column rows, which excludes the one-cell markers, should give the pair exactly once. The experiment output files the operator writes need deleting afterwards.